The trade request callbacks, such as the one for a failed flagged entrust request, still implement the old `FailureCallback` interface from the mvp request package. The rest of the trade screens are moving to the shared callback package. These callbacks should use the shared result-callback contract so the request layer can invoke them uniformly, while the presenter's failure handling stays unchanged.

Right now `OrderRetryCallback` implements `FailureCallback` and overrides `onFailure(ResponseResult)`. The only thing it does there is call `presenter.onFlagRequestFailure()`, and the view then shows showCommitSuccess. The sibling callbacks in this package follow the same shape: `ExitCallback`, `FetchDoneCallback`, `PageResetCallback`, `OrderDoneCallback` and `ConfirmFailCallback`. Screens like FundMS don't import from `com.android.dazhihui.callback` yet either. I'd rather switch each class to `ResultCallback` and rename the override to `onResult(ResponseResult)` than keep a bridging adapter around the old interface. An adapter would keep two parallel failure contracts alive for no gain.

The body stays exactly as it is, and the result argument is still ignored. Every sibling has to change together, or the package won't compile against whatever now accepts these callbacks. The places that register them probably need checking too, to make sure they are typed to `ResultCallback`. A test should confirm that invoking `onResult` calls `onFlagRequestFailure` exactly once on the presenter, and that the view still ends up in the showCommitSuccess state.